The file helper class in org.brivirel.common.utils is named `c`, and its methods are `a`, `b` and `d`, with `a` overloaded four ways. Callers such as DefaultAppStorage read as `c.d(dir)` or `c.a(dir)`, and nobody can tell what they do without opening the helper. Give the class and each method names that describe their behaviour, with no change in what they do.

DefaultAppStorage uses three of the helpers. getSize sums `c.d` over each directory from getAllDirs. The clear method calls `c.a` on each directory. existingDirOrNull returns the dir when `c.b` is true. The helper's own doc comments say what these are: `d` gives the bytes in a file or directory tree and 0 for null, the `File` overload of `a` deletes recursively, and `b` is true when the directory exists or could be made. The other `a` overloads read a file as UTF-8, close quietly, and format a byte count. Because four different things share the letter `a`, the reader has to work out from the argument type which one is called.

I am renaming the class to FileUtils and the methods to readFileAsString, closeQuietly, deleteRecursively, formatSize, mkdirs and getSize. The recursive self-calls have to change as well. I am renaming rather than adding aliases so that the opaque names do not survive alongside the new ones. In this file I also update the import and the two comments that mention `c.d` and `c.b`. Other callers in LauncherInfoQuery, GameInfo and InstantSdkManager use the fully qualified name and need the same edit. A test should check that behaviour is unchanged: the size sums, recursive deletion, a null dir giving null, and "1.50KB" for 1536.